The deal-data object used by checkout has setters with a trailing "2" in their names: setShoppingPoint2, setConsignee2, setNewPayType2, setBenefit2, setWalletUsed2, setInvoice2 and setHappyGoUsePoint2. The suffix says nothing about what the methods do. It makes callers hard to read and suggests that an unsuffixed variant with other behaviour exists. These setters should carry plain names that match their fields, and every caller in checkout, payment, the points calculator and the deal state should use those names. Behaviour must stay exactly the same: each setter writes the field and mirrors the value onto the order when one is present.

In CheckoutDealData, each of these setters assigns its field, then calls getOrder() and, if the result is non-null, pushes the value onto the CheckoutOrder. The doc comments say so: setConsignee2 follows "the same rule as setCvsInfo", where the field is always set and the order only if one exists. The copy routine already chains through these setters, next to setCvsInfo, setGiftCard and setHappyGoBalance, which have no suffix. The "2" is the only thing that sets them apart, and what it means is unclear. Its presence invites readers to look for a setConsignee or setShoppingPoint with different semantics.

The fix is a pure rename. Each setter takes the name that matches its field, and the bodies stay exactly as they are. Another option would be to keep the suffixed names and add plain-named delegates, but that leaves two spellings of the same operation, which is worse than what we have now. The rename has to be all or nothing.

I have to check for collisions before renaming. If CheckoutDealData already declares a setBenefit(int), setWalletUsed(int) or setShoppingPoint(int), perhaps a generated or bean-style field setter that skips the order mirroring, the rename either fails to compile or, worse, merges two behaviours. I need to look at the class for existing same-signature methods and remove or fold them in first. The field-only writes that are deliberate, such as `this.shoppingPoint = 0` in the reset block, stay direct assignments. The reset's comment, which says the zero reaches only the field because setOrder(null) ran first, still holds after renaming setWalletUsed2. CheckoutOrder's own setConsignee is a separate class. CheckoutDealState calls checkoutOrder.setConsignee and then the deal-data setter, and both names stay valid.

The callers to update are these. In CheckoutFragment: setShoppingPointField, the consignee branch, setPayType, setWelfareReduction, the payment-code "99" reset, the wallet toggle, applyPayType, resetDealDiscounts and applyInvoice. Outside it: the Kotlin CartPointsCalculator's benefit and shopping-point assignments, the zero-payment pay type in PaymentViewController, applyConsignee in CheckoutDealState, and setHappyGoUse, the reset block and the copy routine inside the data class itself. I also need to search the whole project for any remaining "…2(" calls, including tests and reflection-based or string-based references, because other files may use these setters too.

A test should pin down that behaviour survives the rename. With an order present, each renamed setter updates both the deal-data field and the matching order value. With no order, only the field changes and nothing throws. The copy routine should still transfer consignee, invoice, pay type, shopping point, wallet and benefit onto the destination. The calculator's benefit and shopping-point results should be unchanged for the balance-covers-remaining and balance-short cases.